The request codes in the game detail evaluation fragment are named by their numbers: CODE_ZERO, CODE_ONE, CODE_TWO, and so on, with 4 misspelled as CODE_FORE. The names say nothing about what each code does. Each value is shared by the load request, the handler message and the comment adapter callback, so a reader has to trace every switch to learn that 6 means "follow user". I want names that say what each code does, with the integer values unchanged, so the code reads more clearly and behaves exactly as it does now.

The fragment declares a set of public static final ints and uses each one in up to three places. It is the request code passed to loadDatas, where it picks the URL and the cookie store configured on the shared HttpUtils. It is the code that selects the Gson target class when the result is parsed. It is msg.what in the handler. Some values are also the type the comment adapter reports back. The comment above the constants says a value must keep the same meaning in all three places. The names do not carry that meaning. CODE_ZERO fetches the comment rate, CODE_FIVE fetches play time, CODE_SIX and CODE_SEVEN follow and unfollow a user, and CODE_FORE loads the recently played game. The inline Chinese comments are the only place that says so.

My plan is a plain rename that keeps every value. 0 becomes COMMENT_RATE, 1 becomes LIKE_COMMENT, 2 becomes REPLY_COMMENT, 4 becomes RECENT_GAME, 5 becomes PLAY_TIME, 6 becomes FOLLOW_USER and 7 becomes UNFOLLOW_USER. I considered an enum. The values still travel as raw ints through Message.what and the adapter callback, though, so an enum would only add conversions at each boundary. The values also have to line up with whatever the adapter sends, so changing their type or numbers is out of scope.

I am leaving CODE_THREE as it is. In loadDatas and the handler, 3 means the comment list request. In the adapter callback switch, 3 is the reply-inside-a-reply case that passes beReplayId through. One descriptive name would be wrong for one of those two uses. Value 4 has no such problem. It means "recently played game" both in the adapter callback and in the load and handler paths, so RECENT_GAME fits everywhere. Likewise 1 and 2 only appear as adapter callback types here, so LIKE_COMMENT and REPLY_COMMENT describe them fully.

Because the constants are public, I still need to search the project for outside references to the old names, the comment adapter above all. No other file is meant to change alongside this, so any such reference would break the build and has to be resolved first. Inside the file I have to rename every switch case in loadDatas, the parse switch and the handler. I also have to rename the calls loadDatas(CODE_FIVE, …), loadDatas(CODE_FORE, …), and the follow and unfollow calls in the attention listener. Two comments name the old constants in prose: the one about setting mRecentlyPlayGameId before loading, and the one in the comment-list case about which requests set no cookie store. Those should use the new names so they stay accurate.

On edge cases: since every number stays the same, the cookie store behaviour does not move. That covers the comment list clearing it, play time and follow or unfollow setting App.cookieStore, and rate and recent game inheriting whatever store was set last. The parse targets stay the same too, with yanzhengmaBean for both follow paths. Any code not in loadDatas still leaves url null. The visibility check in the handler is untouched. The one mistake to avoid is swapping two numbers during the rename, for example 6 and 7, which would turn a follow into an unfollow.

To pin this down, a test should assert the integer value of each renamed constant, 0, 1, 2, 4, 5, 6 and 7, and that CODE_THREE is still 3. If loadDatas can be exercised, it is also worth checking that each code still produces the same endpoint query (s=rate, s=apptime, s=addfollow, s=delfollow, t=appinfo). A clean compile across the whole project confirms that no stale reference remains.